Many screens that make network calls, including the address manager, region picker, settings, guide info, record list and personal info screens, each repeat the same error handling: when a request fails, they cast the error to ApiException and toast its message. Any change to how request failures are reported has to be made in every copy, and new screens tend to copy it again. I want this shared "toast the server's error message" behaviour defined once, so each screen only says what to do on success. What users see on a failure should stay the same.

Today every request in ManageAddressActivity (getAddress, the add-address call and deleteAddress) passes ProgressSubscriber an anonymous SubscriberOnNextListener. Each one implements both onNext and onError, and every onError is the same line: Utils.showToastStr with the activity and ((ApiException) e).getMsgString(). RegionPicker, SettingActivity, ReviseGuideInfoActivity, RecordListActivity and PersonInformationActivity carry the same copy, and probably more screens do too. Only the success paths differ, so the error half is pure duplication.

I'll add a small abstract class, ToastOnError<T>, that implements SubscriberOnNextListener<T>. Its constructor takes the activity used for the toast, and it implements onError with the behaviour these screens already have. Subclasses override only onNext. At each call site, `new SubscriberOnNextListener<X>() {…}` becomes `new ToastOnError<X>(SomeActivity.this) {…}` and the onError override goes away. ProgressSubscriber<> keeps using the diamond, so the helper's type parameter has to line up with the listener's so that inference still resolves to the same T. I'll put the class in module.shop.address.view next to RegionPicker. RegionPicker then needs no import, and the activities import it by its full name.

I looked at other options. A default onError on SubscriberOnNextListener would be shorter, but default interface methods depend on the project's Java/Android level, and that still needs checking. Having ProgressSubscriber toast on its own would change behaviour for every caller, including any that handle errors differently on purpose. An opt-in base class keeps those callers untouched and leaves overriding onError possible where a screen needs something else. Passing the activity explicitly keeps the helper free of any static context. RegionPicker only has mActivity, so the constructor has to accept a plain Activity, or something broader.

Edge cases: the existing handlers cast e to ApiException without checking. Whether ProgressSubscriber always wraps failures that way still needs a look before I copy the cast into the helper, because it will now be the single place that decides this. For the ApiException path, the message text and toast call must stay identical so users see no difference. Cleanup at each call site: ApiException and SubscriberOnNextListener imports become unused, and so does Utils in files that no longer call it. ManageAddressActivity and ReviseGuideInfoActivity still use Utils for validation toasts and success messages, so they keep that import.

A test should check that ToastOnError.onError, given an ApiException, shows a toast with exactly getMsgString() on the given activity. It should also check that a subclass's onNext still receives the parsed entity unchanged through ProgressSubscriber, for example that getAddress still reaches showList. A compile check across all converted screens confirms that generic inference still works with the diamond.